The file that renders the manage-travelers screen has built up a lot of imports that nothing in it uses anymore. Examples include the calendar range shapes, event-flow and coroutine-scope references, the profile action types, the FAQ and discount slot restart types, the tracker, and navigation. These leftover imports clutter the header, make real dependencies harder to see, and trigger unused-import warnings. The goal is to drop every import the file no longer needs and to keep behaviour and the remaining dependencies exactly as they are.

Right now the file's import block pulls in a long set of types that the body probably no longer references. These include DayCellRestart, RangeEdgeShape, RangeStartShape, EventFlow, ContentBlock, TrackerRestart, ContextUtils, DiscountSlotContent, DiscountSlotRestart, FaqBodyRestart, FaqItemRestart, NavController, ProfileAction, FieldChangeAction, ProfileRestart, CoroutineScopeRef, ResumeAction, StatusEntry, FlueGeTracker, CreateAction and EventHandler. They look like leftovers from earlier wiring of the screen. Neighbouring imports from the same packages stay in use, for example DiscountCardRestart and ExpandedToggle, HeaderRestart, and TitleRestart. So the cleanup has to go one name at a time and cannot drop whole packages.

I plan to delete only the specific unused import lines. I will not switch to wildcard imports or reorganize the grouping, because either would touch far more lines and hide which dependencies are real. The blank lines that separate package groups can stay where they are. That leaves a few extra empty lines, but they are harmless and keep the change small.

The main risk is removing an import that is in fact used indirectly. Candidates are a type only named in a lambda parameter, a type used through an inferred signature, or an extension function brought in by name. Before I delete each one I need to search the file for the simple name, and also look at same-named classes in the same package, which Kotlin resolves without an import. EventHandler and CreateAction are generic enough that they need a careful look. Since this is a single file, nothing elsewhere has to change.

The test is simply that the module still compiles and the existing screen tests or previews for the travelers screen render as before. No runtime behaviour should differ. A lint run should also show the unused-import warnings for this file gone.